The building-label formatting in the house list adapter uses meaningless local names (newBuilding, str1, str2), which makes the "building-unit" parsing hard to follow and maintain. Rename them to describe what they hold, and leave the displayed text exactly as it is.

The adapter takes bean.getBuilding(), which is a string like "3-2" or "0", and splits it on "-". With one part, a switch on the raw string appends 独栋 for "0". With two parts, it appends 独栋 or the first part followed by 号, then the second part followed by 单元 unless that part is "0". The array is called newBuilding and its pieces str1 and str2. Nothing in those names says which piece is the building number and which is the unit, and "new" wrongly hints at a replaced value. Readers have to rely on the comment above to work it out.

I am renaming them to buildingParts, buildingNo and unitNo and changing nothing else. The switch structure, the index access and the appended characters all stay the same, so the output for "3-2", "0", "0-2" and "3-0" does not change. I am deliberately not restructuring the logic or handling inputs with more than two parts here, because that would change behavior. A quick check that those example inputs still produce the same labels is enough.